When DynamicActivity is recreated, for example after a configuration change or after the process is restored, a second DynamicViewPagerFragment gets added on top of the one the fragment manager restores into fl_content. The screen should show exactly one pager fragment, whether the activity is created fresh or restored.

Right now onCreate in DynamicActivity always builds a new DynamicViewPagerFragment, adds it to R.id.fl_content and commits with commitAllowingStateLoss. On recreation, super.onCreate has already restored the earlier fragment into that container. So the container ends up with two pagers stacked, and the viewPagerFragment field points at the new one, not the restored one. I could branch on savedInstanceState being null. Instead I ask the fragment manager for findFragmentById(R.id.fl_content) and only create and add a fragment when that comes back null. That keeps the field pointing at the fragment actually on screen. I cast it to DynamicViewPagerFragment, which assumes nothing else ever goes into fl_content in this activity.

The same fix probably belongs in the sibling activities that add into a container the same way: CouponTabActivity, CartActivity, ClassifyActivity and RobotsManagerActivity. ClassifyActivity needs more care, because its setUserVisibleHint and setRefreshWithBackStyle settings probably have to be applied again to a reused fragment. A test should rotate the activity or recreate it, then assert that the container holds exactly one DynamicViewPagerFragment and that it is the instance held in viewPagerFragment.